The dial chart's needle runs from the centre of the dial out to most of the radius, so it draws straight over the text in the middle of the dial and makes the value hard to read. The needle should still point at the current position on the arc without covering that central text.

Right now DialChart05View works out the needle angle from START_ANGLE plus SWEEP_ANGLE times ratio. It then draws a 3·density line in text_color from (cx, cy) out to 0.8 of the radius. Because the line starts at the exact centre, it crosses whatever text sits in the middle of the dial. The simplest fix is to keep the same angle and draw only an outer piece of the needle. I start it at 0.7·radius and end it at radius minus stroke, so it stops at the inner edge of the arc band and the centre stays clear. Shortening the line or moving the text would only move the overlap somewhere else. I compute cos and sin once, because both endpoints use them.

One edge case: the inner end is fixed at 0.7·radius, so if stroke is ever larger than about 0.3·radius the outer end falls inside the inner end. That is worth checking against how stroke is derived. The paint state is untouched: arcPaint keeps the stroke width and colour that are set just before the needle is drawn. A test should check that both endpoints lie between 0.7·radius and radius minus stroke at ratio 0 and at ratio 1, so the needle never reaches the centre text.